The live detail fragment gates its system UI visibility calls on raw API level numbers (the literal 19). This is the same pattern the VOD player, ChromeCast and live detail activity screens use for their own version checks. Readers have to remember which Android release each number means, and lint tools flag it. The checks should read as named Android versions, and fullscreen and immersive behaviour should stay exactly as it is today.

In LiveDetailCompatFragment there are three places that compare Build.VERSION.SDK_INT against the literal 19. Two of them restore the normal window: they clear FLAG_FULLSCREEN and then set SYSTEM_UI_FLAG_VISIBLE on the decor view. The third enters fullscreen: it hides the navigation view and sets IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. The logic is correct. The problem is that the literal tells a reader nothing unless they know API 19 is KitKat, and it doesn't match how the framework names these levels.

I'm replacing each 19 with Build.VERSION_CODES.KITKAT and keeping the >= comparison. The constant equals 19, so the branches run on exactly the same devices. I considered pulling the check into a shared helper. I'm not doing that because the same inline check also lives in VodPlayerActivity, VodChromeCastActivity and LiveDetailCompatActivity, and those are getting the same constant swap now, along with the < 16 checks that become JELLY_BEAN in PlayerFragment and ChromeCastPlayerFragment. Keeping every site inline and uniform keeps this pass mechanical and easy to review.

No edge cases change, because the threshold value is identical. I should probably search the project for any other bare SDK_INT comparisons so this pass doesn't leave some behind. A test isn't really meaningful here beyond confirming that the fullscreen toggle behaves the same on devices below and at KitKat.